Two tests in the game manager test suite fall short. The speed test captures the spoken-text list before play begins, then checks it right after the last ball is drawn. The final number is spoken a little after its letter, so that check can miss it. Separately, nothing verifies that a fresh database starts out with the built-in 90-ball patterns. The speed test should check speech only once it has finished, and a fresh database should be shown to hold the expected patterns.

In hostCallsBallsAtTheChosenSpeed the list of spoken text is pulled from the last ShadowTextToSpeech instance before togglePause starts the game. It is then inspected after eight balls are on the board. The speech for the last ball comes in two parts: the letter first, then the number after a short gap. Right after the eighth ball is drawn, that number is probably not spoken yet. The fix is to idle the looper 300 ms after the board assertions and only then read the spoken list. Reading it late also makes sure I look at whichever TextToSpeech instance is actually live at that point, rather than one taken before the game started. The per-ball checks that follow stay the same.

For the pattern test, I want to pin down what a brand-new database holds before the test saves or loads anything of its own. I open a DatabaseWrapper over a new DatabaseOpenHelper and query BINGO_CARD_PATTERN for the BINGO_90 rows, ordered by _id ascending so the result is deterministic. I collect PATTERNS_CODES and expect exactly "31,992,31744", "1023,32736,31775" and "32767", in that order. Then I close the cursor so it doesn't leak into the rest of the test. This catches any drift in the seed data or its ordering. The imports for QueryCursor, DatabaseWrapper, DatabaseOpenHelper, ArrayList and Arrays probably need checking.